When a CSV or Excel export of the PST list fails, the export logs the error, but the caller carries on as if it had worked. It then goes on to log or report a successful export. A failed export should stop there, so that users are not told the file was written when it was not.

Right now PSTList calls PSTListExport.PSTcsvExport and PSTexcelExport and ignores what they return. It then moves straight on to its LOG_TO_TXT handling, and probably other follow-up steps. Both export methods end in return true. Their catch blocks log the exception (to XML as "severe" when LOG_TO_XML is set) and then fall through to that same return true. So a failure looks the same as a success to the caller. The fix has two sides. Each catch block in PSTListExport returns false after its logging. In PSTList, each call site checks the result and returns early when it is false.

I keep the boolean return and skip rethrowing. The helpers already log the error themselves, and the callers already sit inside try blocks, so a rethrow would probably cause a second log entry. A test should force a write failure, for example with an output path that cannot be written. It should then check that no success message is logged for either format, and that a normal export still reaches the follow-up logging.